The forum conversation list screen no longer builds. It still imports its data, utility and support classes from the old `shared.core` packages, but the rest of the app now uses the `app.core` packages. It also calls logging and colour helpers by their old names. Avatar loading goes through Fresco types and methods with short names whose meaning is unclear, which makes that code hard to read and maintain.

The screen should compile against the current core library and Fresco's public API. It should keep working as before: conversation paging, menu icon tinting, and avatars with a themed fallback image.

Today the fragment imports ConversationPage, ForumConversation, ForumModule, ColorUtils, DateUtils, DimensionUtils, Logger, ApiResponse, AsyncTaskBase and MenuIconTinter from `shared.core`. Every catch block reports through `Logger.log(ex)`. The menu tint is picked with `ColorUtils.getContrastColor` on the action bar background colour. In the adapter, avatars load through a builder typed `com.facebook.drawee.d.b`, built from `com.facebook.drawee.b.a.c_2.f().a(imageUri)`. That builder has `y(true)` called on it and is cast to `com.facebook.drawee.b.a.e_2`. It then gets `E(...)` with the view's current controller and is built into a `com.facebook.drawee.d.a`. I can't tell what those short names mean from the code alone.

The rest of the app has moved to `app.core`. The application class already imports `app.core.api.ForumManager` and `app.core.data.forum` types, and the other forum screens log with `Logger.logException`. Because of that, this file's imports and logger calls no longer line up with the library it is built against. So I'm repointing the imports and renaming the calls: `Logger.logException` in every catch and `ColorUtils.contrastColor` for the tint. I still need to confirm that `contrastColor` takes the String `ActionBarBgColor` and returns an int, because the code compares it to `Color.WHITE`. I also need to confirm that each of the ten classes really exists under `app.core` with the members this file uses.

For the avatar I'm switching to Fresco's documented calls. `Fresco.newDraweeControllerBuilder().setUri(imageUri)` starts the builder, `setAutoPlayAnimations(true)` replaces the unclear `y(true)`, and `setOldController` replaces `E(...)` with the holder's existing controller. The result is built into a `DraweeController`. I could have kept the short names and only fixed the package imports. But those names don't say what they do, and the application class calls `Fresco.initialize`, so the public pipeline builder is what this screen should be using anyway. The builder is a `PipelineDraweeControllerBuilder` from the start, which makes the cast redundant. It is harmless, though, and keeping it leaves the block's shape intact.

Edge cases stay where they are. A null or empty `avatarUrl` still falls to the else branch, which picks the default image based on `themeManager.isDarkTheme()`. Passing the old controller keeps recycled rows from leaking or flashing the previous row's image. Auto-play stays on, so animated avatars still animate. The tint rule keeps white for a white contrast colour and grey600 otherwise. Every catch block still swallows and logs rather than rethrowing.

Other things I'm leaving alone. The mixed `R` usage stays: `com.just.agentweb.R` is imported while most ids are fully qualified to `com.global.one.world.news.R`. The activity imports and the `ApplicationContext` fields this file reads also stay. Those fields are `themeManager.getThemeConfig()`, `forumManager.getConversations` and `isDarkTheme`, and they probably match the new application class, though `getConversations` still needs a look in `ForumManager`.

A build of the module is the first check. Beyond that, a test should pin down three things. First, a row with an avatar URL gets a controller whose URI matches the URL. Second, a row with an empty URL gets the themed placeholder. Third, a dark action bar colour produces white-tinted refresh and new-conversation icons, while a light one produces grey. A failure inside the load task should return null and be logged, not crash the screen.